The deep link handler reaches into the home view model and the remote config loader through raw fields and an unclearly named default-argument helper, which breaks as those classes move to proper accessors. Deep links, including anchor links, should keep behaving exactly as before.

When a deep link resolves to a page, the handler posts an anchor event on `homeViewModel.tabEvent` and then calls `HomeViewModel.openDeepLink$default` with a trailing mask of 16. The event is posted only if both the resolved id and the URI fragment exist, and the page opens either way. For an empty or root path, it reads `config` directly off `RemoteConfigLoader`. Other classes, such as `JsBridge`, `VampWebViewClient` and `LinkClickSpan`, are switching to getters like `getConfig()`, `getFontSize()` and `setPendingNavigationPayload()`. This class has to follow the same pattern, or it ends up depending on field names and a helper whose meaning is unclear.

I will post through `getAnchorLink().postValue`, call `openWebView` with the same four arguments, and pass null as the fifth. The mask of 16 probably defaulted that fifth argument to null, but I still need to check that default. The null checks on the resolved id, the fragment and the config must stay as they are.

Tests should pin down three things:
- A link with a fragment posts exactly one `AnchorDeepLink` and opens the web view.
- A link without a fragment opens the web view and posts nothing.
- A root path with a null config does nothing.